The two-argument double helpers add2, multiply2 and subtract2 in BigDecimalUtils give results with floating-point noise. For example, adding 0.1 and 0.2 does not come out as the clean 0.3 a caller expects. These helpers exist to do exact decimal arithmetic on doubles, so they should return the result a person would get by hand with the decimal values as written.

Right now add2, multiply2 and subtract2 wrap each double with the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the double, so 0.1 becomes a long value slightly off from one tenth. The arithmetic then runs on those inexact values, and the error comes back in the result. That defeats the point of routing through BigDecimal. Building each operand from Double.toString(v) instead uses the shortest decimal that maps back to that double, which is what the caller meant. BigDecimal.valueOf(double) does the same thing, but spelling out Double.toString makes the intent plain. Rounding is not the fix: these methods do not apply DEFAULT_ROUNDING_MODE, and rounding would hide the symptom without removing the bad inputs.

NaN and infinities now throw NumberFormatException from the string constructor. They already threw from the double constructor, so that behaviour does not change. Exponent forms such as "1.0E-10" parse fine. Other methods in the class further down that take doubles probably need the same check. Tests should pin down that 0.1+0.2 gives 0.3, that 1.0−0.9 gives 0.1, and that 1.1×3 gives 3.3.